The list click and long-press listeners still declare the adapter listener interfaces and adapter type under short, unclear package names such as b.b.a.a.a.f_2. They should use the BaseQuickAdapter library's own listener interfaces and adapter class so every list screen shares one readable, consistent type set.

Right now MusicItemLongClickListener implements b.b.a.a.a.f_2.b_2, and its callback a(...) takes a b.b.a.a.a.f_2 adapter. It asks for confirmation before deleting a track, and it bails out with false when the adapter or adapter.d() is null. Those names say nothing about what they are, and other screens refer to the same concepts through different unclear packages: p4.m_2, w4.b_2, g6.b_2 and y5.l_2. The same roles in the BaseQuickAdapter library are OnItemLongClickListener and BaseQuickAdapter under com.chad.library.adapter.base. Switching to those names gives every listener one vocabulary. I could add a local alias interface instead, but that keeps an extra layer the library already provides.

I am changing only the implemented interface and the parameter type. The method name a, the null checks and the confirmation flow stay the same. The sibling listeners, and the inline listeners in HelpAllActivity, InsertAudioActivity and LanguageSettingActivity, move to the same types. The build is the main check. I still need to look at whether d() exists with the same meaning on BaseQuickAdapter. A test should confirm that a long press on a valid row still opens the confirmation dialog, and that a null adapter or adapter.d() still returns false.